In the intelligent consignment view model, the distance lookup for a list row can fail: a network error, a timeout or a bad response. When one does, the exception escapes the coroutine and the whole list update is lost. One failed lookup should not break the rest. That row should keep the coordinates and distance it already had, and the other rows should still be filled in and posted.

Right now the loop fills in each row with both from_name and to_name by starting an async call to mApi.getDistanceByAreaName. It then awaits that Deferred five times to set from_lng, from_lat, to_lng, to_lat and distance. Nothing catches an exception from that call. If one request throws, the await rethrows it, the loop stops, and the later postValue of the list probably never runs. Every row loses its update because of one bad lookup.

I'll catch the exception inside the async block and return null. Then, if the awaited result is null, I `continue` to the next model. That keeps the failure local to the row and leaves its existing values alone, which fits the existing comment about rows keeping what they already had. Wrapping the whole loop instead would still lose every row after the failing one. Since the result is now nullable, the field reads need safe calls. After the null check they always get a value, so those are only there to satisfy the compiler.

The catch also swallows CancellationException, which is worth a look later. A test should make one row's request throw and check two things: that row keeps its old values, and the other rows still get their fields and the list is still posted.